The gateway MQTT listener in the scene-creation screen and the gid/sid sync code below it use placeholder names: integer, ints, s1enums, s12. Someone maintaining this screen has to guess that the first argument picks between save/modify and delete, that the integer list holds gateway result codes, and that the string lists hold device node ids. Please give these values names that say what they are. Nothing should change in how scenes are saved, modified or deleted, in which errors are shown, or in what is sent to the gateway.

The listener passed to registerGwMqttListener takes four arguments, and today they are named integer, s, strings and ints. The body shows what two of them mean. The first is compared with 0, which leads to the create-or-modify branch, and with 1, which leads to the delete branch or the addGidSid follow-up. The toast in the error branch already labels it "actionType+". The last is walked as a list of codes, and each recognised code maps to an errer_message string. I am renaming these two to actionType and codes. That matches the toast, and the null and size guard then reads as "no result codes reported".

I am leaving s and strings alone. Nothing in the lines I touch uses them in a way that shows their meaning, so a name would be a guess. A wrong name is worse than a vague one. If the SDK's listener interface documents them, they can be renamed later.

Inside the addGidSid follow-up, node ids from the scene's devices are collected into addHashSet, copied into a list called s1enums with a lambda variable s12, and passed to addGidSid together with a StandardSceneInfo holding gid, sid and gwId. I am renaming the list to nodeIds and the lambda variable to nodeId. There is a constraint here. This forEach lambda sits inside the listener lambda, which already has a parameter named s, and Java will not let an inner lambda parameter reuse that name. That is probably why the odd s12 exists. So the inner variable must get a name other than s, and nodeId works. I also have to check that nodeIds and nodeId do not clash with any other local or parameter inside the listener. From what I can see, addHashSet, standardSceneInfo and the callback objects are the only other locals nearby.

The later block, near the verification check, builds the same kind of list for addGidSid or clearGidSid from dHashSet. It also calls it s1enums. I am renaming it to nodeIds too, so both places that send node ids to the gateway use the same word. Its forEach variable is still s. That compiles as it does now, and I am not changing it, because this change is about the list name. That block has its own local, not shared with the listener, so the two nodeIds lists do not collide.

I am not changing any behaviour, and that includes things that look odd. Each recognised code overwrites error, so only the last one is shown. dHashSet is cleared before it is refilled. clearGidSidSceneActions comes from initView. Those belong in separate changes if they matter.

No logic changes, so the main check is that the file compiles. Lambda parameter names play no part in matching the functional interface, so renaming them cannot change which overload is chosen. A test, or a manual run against a gateway, should confirm that the existing paths still work. Action type 0 with only unrecognised codes still creates or modifies the scene. Action type 1 still deletes or calls addGidSid with the same node ids. A recognised code still shows the toast with the action type and message, and dismisses loading. The verification path still sends the same list to addGidSid or clearGidSid.